Several places in the app open SharedPreferences with a bare numeric mode (0 or 0x00), including where ForgetPasswdPoster saves the default uin after login. A reader has to know that zero means private mode. The mode should be stated by name everywhere so the intent is clear, with no change in behaviour.

After a successful login, ForgetPasswdPoster calls ApplicationContext.getContext().getSharedPreferences("system_config_prefs", 0x00) and commits "default_uin". The hex literal 0x00 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a bare number hides the mode. The same pattern appears in LoginPoster, ExterLoginPoster, the Application class that reads "default_uin" back, and several UI and gallery classes. A comment in AlbumPreviewUI even has to explain that 0 means MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE in every one of these and add the android.content.Context import to files that lack it, such as this poster.

A single local constant would also work, but the framework name is the standard choice and readers already know it. Because the value stays the same, the file name and keys are unchanged, existing stored data keeps working, and the writer and reader of "default_uin" still agree. No new test is needed. The existing login flow should still persist "default_uin" and read it back on startup.